The SDK's consent management is not wired up in dependency injection. The manager and the consent helper cannot get a consent platform, so the SDK cannot ask for or update GDPR consent. It should use Google's User Messaging Platform so that its TCF consent values become available to ad loading.

Right now SdkModule provides AppLovin, analytics, TcfData and the start-up services, but it does not provide Cmp. The Dagger graph has no Cmp binding, so BrireNoAdsSdkManager's injectCmp and the GoogleUmp member injection cannot be generated. The fix is to bind Cmp in SdkModule with a provider that returns GoogleUmp. That provider needs no dependencies, because GoogleUmp injects its own TcfData and User in its init block through Dagger.sdkComponent. I am choosing a plain provides method over constructor injection to fit the other bindings in this module. The component's provider wrapper in DaggerSdkComponent uses DoubleCheck, so the manager gets one shared instance.

Other things have to change with it. SdkComponent needs an inject(googleUmp) entry, and the generated component must wire provideCmpProvider and injectGoogleUmp. The factory class must follow Dagger's Factory and Preconditions conventions. One thing to watch is that GoogleUmp calls Dagger.sdkComponent during construction. If provideCmp runs while that component is still being built, this could probably recurse, so the ordering needs a look. A test should check that the component supplies a GoogleUmp as Cmp, with tcfData and user set, and that the manager receives the same instance each time.